Two methods decide which prediction colour (yellow, green or red) to show for a match: the one that builds an ImageView and the one that returns the drawable id. Each carries its own copy of the outcome-code rules, so a change to one can leave the other out of step. The ImageView image should always match the id-returning method exactly, with the rule written in one place.

Today getImagePredictionForMatch starts from "yellow" and reads the code from getEsitoPredictionForMatch. An empty code leaves it yellow. Otherwise it splits the first three characters into E, W and B. It picks "green" when E is "S", W is "W" or "-", and B is "*". It picks "red" when E is "N". It then resolves the name with getIdentifier under the "it.ixtelix.SPALL2014" package. getImagePredictionForMatchInt repeats the same parsing and green test. I'll have the ImageView method build its view and set its resource from getImagePredictionForMatchInt, instead of keeping a second copy in step.

Before relying on that, I still need to confirm that the int method also keeps yellow as the default, handles the empty code the same way, sets red for "N", and resolves names the same way. Otherwise delegating would change what users see. The comment explaining the green rule moves beside the logic it describes. The view is still created on every call, and the static returnImage field still holds only the last one made. A test should check that, for each kind of code, the ImageView's resource equals the int method's result: an empty code gives yellow, "N" gives red, "SW*" and "S-*" give green, and an "S" code whose third character is not "*" stays yellow.